The ChargeStateRequest constructor builds the presenter's child scope through calls whose names are unclear. One is a lookup key, `io.sentry.hints.i_2.a`, and the other is a scope factory, `com.bumptech.glide.d_2.b`. This makes the parent-job wiring hard to read and verify. It should use the standard kotlinx.coroutines names so the parent/child relationship is obvious. Behaviour should not change.

Right now the constructor reads the parent job from `scope.context` using the key `io.sentry.hints.i_2.a`. It wraps that job in a `ScopeUpdate` and passes `scope.context.plus(childJob)` to `com.bumptech.glide.d_2.b` to get the `ScopeFlow` handed to `InfoPresenter`. Judging by the surrounding comments and other call sites, that key is probably `Job.Key` and the factory is probably `CoroutineScope(...)`. Nothing about either name makes that visible. Other classes such as DataImportViewModel and ChargingDetailViewModel are moving the same pattern to `kotlinx.coroutines.Job.Key` and `CoroutineScopeKt.CoroutineScope`, so this file should follow them for consistency.

I'll swap only those two references. I'm keeping `ScopeHolder`, `ScopeUpdate` and `ScopeFlow`, so the child-job semantics stay the same: cancelling the screen's job still cancels the presenter's work. One thing needs a look: the other files switch to `SupervisorJob`, while here `ScopeUpdate` stays, and I should check it isn't meant to be a supervisor too. A test should pin two things. Cancelling the parent job must cancel the presenter scope. The presenter scope's job must be a child of the screen's job.